Converting a legacy priority back with `fromLegacyPriority` does not return the original value. It applies the same forward shift as `toLegacyPriority`, so a round trip moves a priority up by two levels instead of leaving it unchanged. Priorities read back from the legacy scale should come out as they went in.

Right now `fromLegacyPriority` maps 0..4 to 1..5 and sends everything else to 0. Its own comment admits this is the same mapping as `toLegacyPriority`, so going out and back shifts a value by two (0 becomes 1, then 2). That cannot be intended for a function whose name says it undoes the legacy conversion. The fix is to make it the inverse: legacy 1..5 go to 0..4, and anything else still falls to the `default` of 0. I am keeping the explicit switch rather than subtracting one, because the switch already pins down exactly which inputs count as valid.

One edge case: legacy 0 and out-of-range values both come back as 0, the same result as legacy 1, so that collapse remains. I should probably check the callers, since any that compensated for the doubled shift would now be off. A test should round-trip 0..4 through both functions and check that unexpected legacy values such as 0 and 6 map to 0.